The offline-download screen (离线下载) needs to cope with a member starting two pack downloads before either one finishes, for example "鄣吴全部资源" and then "鄣吴图片". Each row should show "正在下载" while its download runs. When both finish, both packs should leave the to-download list, their files should be on disk, and both should appear under the downloaded tab. Today only a single download is covered. If the downloads interfere with each other, members who queue several packs could lose one of them.

Right now downloadsAPack logs in through the member centre and opens 离线下载. It waits for "鄣吴图片" to show up in R.id.list_id, taps its btn_download, and checks that the button reads "正在下载". It then waits until that one name is gone from the list, checks that img/green.png exists under PathManager's image path, and switches to radio_second to find the pack in have_down_id. None of that covers concurrency. Any state the download screen keeps per pack (progress, button text, the row it refreshes, the list it removes the finished pack from) is only exercised with one download in flight.

I'm replacing that test with downloadsTwoPacksAtOnce. It taps "鄣吴全部资源" and then "鄣吴图片", looking each row up by name at the moment it is tapped, and asserts "正在下载" on each button right after the click. Waiting for one name to disappear isn't enough anymore. The wait becomes "the to-download adapter is empty", so neither pack can be left behind. On the downloaded tab I wait for exactly two entries and then assert both names are present. That catches a pack that is missing, and it also catches one pack recorded twice, which a plain name check would miss.

Edge cases: the first row's position may shift once the second download starts, which is why each row is looked up fresh. Whether the screen's real code holds up under two simultaneous downloads still needs a look, and probably needs fixing alongside this test. Separately, the help-screen test in ChannelScreensTest now checks the dial button (tel:12301) and no longer creates the app root folder up front.